The owner-info listener in the store zero-commission screen is hard to read. Its constructor arguments, callback parameters and locals carry generic names such as paramStoreZeroCommissionActivity, paramObject, paramString and localInPacketgetOwnerInfoEntity. These say nothing about their role, and that slows down anyone tracing the load chain. The names should describe what each value is. Behaviour must stay exactly the same, since this listener sits in the middle of a chained load that has to keep working.

At present the listener stores the activity and the outgoing request entity, which it gets through long parameter names that just repeat their types. onResponse casts the raw Object to String and passes it to handleResponse. handleResponse asks the activity to parse it into an InPacketgetOwnerInfoEntity, using the request's function name. If praseResult accepts it, handleResponse stores getResponsebody() into activity.shopInfo, and it continues only when that body is non-null. None of that logic needs to change. The only problem is that the names hide what flows where.

I'll rename the constructor parameters to activity and requestEntity so they match the fields they fill, which keeps the this. assignments clear. The callback and handler parameters become response, and the parsed packet becomes inEntity. I'm leaving praseResult and getInPacketEntity as they are, because those names are defined elsewhere, and renaming them would touch other classes that still need a look. The redundant response.toString() call also stays as it is, so this remains a rename and nothing else.

There are no new edge cases, but I need to keep the same shape. shopInfo must still be assigned even when the body is null, and the progress dialog must still be left open for StoreShopGoodsListener to close. A test should cover one response that parses with a body, one with a null body and one that praseResult rejects, and it should check that shopInfo and the follow-on goods query behave as before.